In the transliteration table, a last row whose second column is empty in the asset does not display properly. The row is probably dropped, so the list shows 8 rows instead of 9. If the file has an odd number of lines, the last cell shows the word "null". Every row in the asset should appear, and a missing or blank second entry should show as an empty cell.

Translitteration reads src/a.txt two lines at a time, appending one to sb1 and the next to sb2. When the file has an odd number of lines, the second readLine returns null and "null" is appended as text. Then both builders are split on "\n". Plain split drops trailing empty strings, so if the last second-column entries are blank, items2 ends up shorter than items1. The columns no longer line up one item per row, and the table probably loses or misreads its last row. MyFragment has the same problem with three columns, and its comment already admits the arrays can differ in length.

My plan is to count rows while reading and write an empty string when the partner line is missing, so "null" never appears. Then I split with a limit of -1 to keep empty entries, and truncate with Arrays.copyOf to the row count, which drops the extra piece after the final "\n". I keep the String[] arrays the adapters already take. An empty file now gives zero items, not one empty one. MyFragment needs the same treatment for its three builders, and its comment about the three arrays should then say they have the same length. Tests should check that the table reports 9 rows, that row 8's second column is empty, and that a page whose last translation is blank still shows that row with an empty cell.